The leaderboard screen crashes when its view is set up before the list's layout manager and layout params have been assigned. Separately, a new error observer is attached every time the data-loading routine runs, so one failure can surface several times. The screen should open reliably and show each error once.

In the view setup, the fragment assigns `layoutManager` and `recyclerViewLayoutParams` to `popularList` without checking them. Both are lateinit properties, so if this code runs before they are set, Kotlin throws an UninitializedPropertyAccessException. I'll guard each assignment with `::x.isInitialized` so setup continues and the RecyclerView keeps its defaults until real values exist. I'm not restructuring where those properties get created, because that needs a look at the rest of the lifecycle.

In the loading method, `leaderBoardViewModel.error.observe` is called after the if/else on every invocation, including the branch that only prints "Error". Each call adds another `ResponseObserver`, so repeated loads stack up observers and duplicate the error handling. I'll move the error registration into the success branch, next to the `ApiResponseObserver` registration, so it shares that branch's conditions. A test should check that a lateinit field left unset no longer crashes, and that one emitted error reaches the handler only once after several loads.